The menu and map UI tests each lean on a test-support helper class for two generic jobs: simulating a tap on an actor, and finding a dialog of a given class on a stage. Neither job depends on the menu or the map, yet every test file goes through that specific helper for it. I want these two operations available from the shared headless test harness, the same one that already drives frames and waits for screens, and used consistently across the UI tests. That way later tests for other screens can reuse them without depending on menu-specific support code.

In this test, room switching and language selection go through MenuMapSupport.tap and MenuMapSupport.dialog. The same is true of the consent/back and map tests, while the start-to-menu and menu-sync tests use only tap. Stepping the game already goes through Headless, with waitFor, seconds and frames. So the generic input and lookup helpers sit in one support class while the frame-driving helpers sit in another, and a test for a different part of the game would have to pull in MenuMapSupport just to click a button.

My plan is to give Headless a click method and a find method with the same meaning the old helpers had. click takes an actor and fires a tap on it. find takes a stage and a dialog class and returns the matching dialog, or null when none is present. Then I point every call site at the new methods. The tests rely on that null result: assertNull(find(...)) is how the room dialog is shown to close when the current room is picked. I could leave thin forwarding methods in MenuMapSupport, but that keeps two names for the same thing, so I'd rather move the callers over in one go. MenuMapSupport.find(game, name), which looks an actor up by name on the current screen, still belongs to the menu/map support and stays where it is.

Behaviour has to stay identical. The language test asserts that tapping the item switches right away to LoadingLocaleScreen, and the room test expects BuildLoadingScreen immediately after clicking btnRoom. So click must fire synchronously, without stepping frames, exactly as the current tap probably does. I need to check how tap builds its event, for example touchDown and touchUp at the actor's centre or a fired ChangeEvent, and copy that exactly, or the room group and scroll-pane rows may stop responding. find must also search at the same depth on the stage as the old dialog helper did.

Other test files that are not covered here probably use the old helpers too, so I need to search for all of them. Once nothing references MenuMapSupport.tap or dialog, I can delete them. The existing tests then serve as the check: the room, language, consent, map and sync flows should pass unchanged with the new calls.